The self-update policy constants have their names backwards. The dialog treats policy 1 as a forced update, where closing it finishes the activity, and policy 2 as a recommended update, where closing it only dismisses the dialog. The constants, though, call 1 "prompt" and 2 "force prompt". Because of this the tests read the wrong way round: closeFollowsPolicy passes the "force" policy and expects the activity to stay open. I want each policy name to mean what the code does with that value, and the tests to read correctly, while the numbers received from the server keep their current behaviour.

Right now SelfUpdateUtils defines POLICY_PROMPT as 1 and POLICY_FORCE_PROMPT as 2. SelfUpdateDialog does not use those constants. Its handleCloseClick and its download-result handling switch on the bare literals 1, 2 and 4, with comments marking them as forced update, recommended update and push upgrade. For case 1, handleCloseClick dismisses the dialog and finishes the host Activity. Case 2 only dismisses. So the behaviour lives with the numbers, and the constant names contradict it. Anyone reading the tests is misled. In closeFollowsPolicy, the dialog built with POLICY_FORCE_PROMPT closes without finishing "about", and the one built with POLICY_PROMPT finishes it.

I fix this by swapping the values, so POLICY_FORCE_PROMPT becomes 1 and POLICY_PROMPT becomes 2, rather than by renaming the constants. The integers come from the update info the server sends, and the dialog already handles 1 and 2 correctly, so the numbers must not move. Only the labels change. Once the names are right, I make the dialog's switch cases use POLICY_FORCE_PROMPT, POLICY_PROMPT and POLICY_SILENT_INSTALL instead of literals, so the two can't drift apart again. The receiver's action strings and extra key also move into SelfUpdateUtils for the same reason. POLICY_RESERVED at 3 and POLICY_SILENT_INSTALL at 4 stay as they are.

Swapping the values changes what every existing reference to these two constants means. Other callers in the project probably pass them somewhere, so each one still needs a check that it wanted the number and not the name. In the test class, my rule is to keep each test's numeric policy the same, which means swapping the name at every call. In newerVersionDownloadsWithProgressThenInstallsThroughFileProvider, and in the download and MD5 tests, the policy is probably incidental. Keeping the same number still guarantees their behaviour doesn't shift under them.

After the swap, closeFollowsPolicy should read naturally. POLICY_PROMPT closes the dialog and leaves the activity alive. POLICY_FORCE_PROMPT finishes the activity. That test is the one that pins the name-to-behaviour mapping, so it must assert both the dialog state and about.isFinishing() for each policy.